The view binding classes look up child views through `R.ViewIds.*`. Every other part of an Android project refers to view IDs as `R.id.*`. These bindings should use the standard ID class so they line up with the layouts' generated resources and keep compiling and binding correctly.

In `EjPlusViewBinding.bind`, each child lookup first sets `id` to a constant such as `R.ViewIds.name`, `R.ViewIds.numberInputEditText` or `R.ViewIds.numberInputLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is absent. The same `R.ViewIds` form appears in many sibling bindings, including `HoldLuggageLayoutBinding`, `ProgressBarBinding` and `CabinBagCardBinding`. It is unclear why `ViewIds` is used. The layouts declare their IDs under `R.id`, so these references probably do not resolve against the generated R class. I want to switch every reference to `R.id.<name>` and keep the ID names exactly as they are.

I am leaving the control flow alone. Lookups still stop at the first absent view, and the exception still names that view. This matters because the `id` variable feeds the missing-ID message. If any other code still uses `ViewIds`, it also needs a look. A test should inflate each layout and bind it successfully. A second test should remove one child, such as `numberInputEditText`, and check that the error names that view.